Several equals implementations compare nullable fields through a local helper, Objects2, and the helper's method names vary from file to file (areEqual, a, equal, equals, equalsInt). DensityWithConverter is one of them. Switch them to the Kotlin runtime's standard null-safe equality check so the helper is no longer needed and behaviour is uniform.

DensityWithConverter.equals compares density and fontScale with Float.compare, which stays the same and must stay in line with hashCode's floatToIntBits. It then compares the converter with Objects2.areEqual. That helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: a null-safe equals. Other classes call Objects2 under different method names, which is confusing. Probably the goal is to retire Objects2 entirely, so every call site moves to Intrinsics.areEqual and its import. I am not writing a new equality utility, because the Kotlin runtime is already on the classpath and one shared call is clearer.

Here the converter comparison is the only thing that changes. It should behave as before: two nulls are equal, a null and a non-null are not, and anything else falls back to equals. A test should check equal and unequal converters, and null if the field allows it. It should also check that equal instances still produce equal hash codes.